The code that reads an animation's frames exists twice: once when an Animation is constructed and again when setAniIndex switches to another animation. The two copies can drift apart, so switching animations might build collisions or per-frame size arrays differently from a freshly built object. Both paths should load frames the same way, with no change in what either one does today.

The constructor fetches frameIndexs from data.getFrameIndexs(aniIndex), builds a Collision array per frame from the collision indexes, sizes width, height, top and left to frameIndexs.length, and then calls updateData. setAniIndex repeats the same steps inline (the fetch, the collision loop, the four array allocations) before resetting time and frameAniIndex. The constructor's collision loop is probably the same as the one in setAniIndex, but I will confirm that before merging the two. A fix to one copy, such as the per-position indexing the existing comment warns about, could easily miss the other.

I will move the shared steps into a private loadFrames method that both paths call. updateData stays out of it and the constructor calls it right after loadFrames, so the constructor keeps its order. setAniIndex still does not call updateData and still resets time and frameAniIndex after loading. Adding updateData there would change behaviour and is a separate question. A test should build an Animation, switch to a different index, and check that the collision and size array lengths match the new frame count and that the per-frame collisions match those a new Animation built at that index would have.